The realtime bar chart, along with the map widget, the Bluetooth transport and the write throttler, schedules main-thread work through a handler class from an opaque package with meaningless names like `a_2`, `a(...)` and `b(...)`. Nobody reading this code can tell what these calls do. The wanted outcome is that these call sites use a clearly named, project-owned main-thread helper whose method names say what they do, with behaviour unchanged.

In RealtimeBarChart, init builds `mainThread` as an `a_2` on `Looper.getMainLooper()`. In two places a background task waits on `gate.await()` and then, in a finally block, hands a Runnable that calls `updateVisibleWindow()` to `mainThread.a(...)`. From the other call sites I infer that `a_2` behaves like an Android Handler. There, `a(runnable, delay)` matches postDelayed, `b(runnable)` matches removeCallbacks, and the single-argument `a(runnable)` used here is probably post. These names are unclear and hide intent. The cleanest fix is a small class of our own, `MainThreadPoster`, that extends `Handler`. Its no-arg constructor binds to the main looper and a second constructor takes a given looper. Subclassing Handler means the call sites can use the standard `post`, `postDelayed` and `removeCallbacks` names directly, with no wrappers to maintain.

The chart keeps passing the main looper explicitly, so threading stays the same: the window update still runs on the UI thread after the gate opens, including when the wait is interrupted, because the post sits in the finally block. The same replacement is needed in MapWidget, BluetoothSerialTransport and WriteThrottler, whose constructor signature changes to take the new type. I still need to check for any remaining references to the old package. A test should confirm that after a touch arms the gate and it is released, `updateVisibleWindow` runs once on the main looper, and that throttled writes still dispatch and cancel as before.